The AI conversation list adapter does not build against the multi-item adapter library. Its two item-type listeners override methods named c, b and d, which match nothing in the library's listener interface. Its view-type resolver is also registered in a form the library does not accept. The header and content rows of the conversation list need to compile and behave exactly as they do now: same layouts, same title fallbacks, same per-item type resolution.

Each listener passed to addItemType is meant to say whether it spans the full width, create its view holder, and bind an item. Today they do this through c(), b(context, parent) and d(holder, position, item). It is unclear what those names are, and they do not line up with OnMultiItemAdapterListener, so the overrides do not compile. The library's real callbacks are isFullSpanItem(itemType), onCreate(context, parent, viewType) and onBind(holder, position, item). I'll rename to those and add the extra itemType and viewType parameters. They stay unused: full span is true for both types, and each creator ignores viewType because each listener handles a single type. The bind bodies stay untouched. A header binds chatTitle or an empty string. A content row falls back to ai_new_chat_topic, and per its comment it does so for both a null and an empty title.

For view types, I could pass MultiTypeCallback(15) straight to onItemViewType. One sibling adapter does that with an unchecked cast to OnItemViewTypeListener. I'd rather wrap it in a lambda that forwards position and list to its onItemViewType, which needs no cast and keeps the same resolver number. The character, discover, shopping-cart and agent-chat adapters need the same renames. A test should check that a header with a null title shows empty text. It should check that a content row with an empty title shows the new-chat string, and that types resolve the same way through MultiTypeCallback(15).